Several methods build log-style strings, such as a "[newInstance]" summary in VodDetailFragment and an "[onExternalCatchup] openUrl" message, that are assigned to locals and never read. This dead code clutters the methods and triggers unused-variable warnings. It should go, with behaviour left as it is.

In VodDetailFragment, newInstance builds a message string from idDetail, trackId and uxReference. The external catchup handler builds one from the resolved url. Both are stored in a local named message, and nothing in the surrounding lines passes it to a logger or anything else. They look like leftovers from logging calls that were taken out. The same pattern turns up across the codebase, in callbacks, helpers and adapters, so I am cleaning them up together.

I could restore real logging, but nobody relies on these strings. Some of them would also put tokens or user-derived URLs into logs. Deleting the assignments is the smaller and clearer change. Concatenation has no side effects beyond calling toString on the operands, so behaviour stays the same. The argument bundle, the defaultUrl fallback and the ACTION_VIEW intent are untouched. Where another local is still used, as with NetworkChangeObserver's message, I should confirm its other uses before touching it. No new test is needed; existing tests and a clean build with fewer unused-variable warnings are enough.